ExchangeTradedCalculatedPrice and many sibling schema interfaces fail at class initialisation. The handles they resolve no longer match the current compiled type system. Each interface should again resolve its own schema type so the bean classes load and parse documents.

Every one of these interfaces initialises its static type field in the same way. It asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" type system, then calls resolveHandle with a per-type handle string. The comment on ExchangeTradedCalculatedPrice says the handle must name this subtype, or initialisation fails. The type system name itself stays the same. What is stale is the hashed suffix on each handle, for example "exchangetradedcalculatedpricede56type". It probably no longer matches what the compiled schema resources register, so resolution fails the first time the interface is touched.

The fix that fits is to point each handle at the identifier the current type system uses, such as "exchangetradedcalculatedpricedae5type". I will not change the system name or how types are looked up. The same stale suffix shows up in EquityStrike, GenericProduct, Price, CutName, the commodity exercise types and others, and all of them need the same update together. Subtypes like GenericOptionStrike depend on their parents loading. A test should initialise each interface and check that type is non-null and names the expected schema type. This is needed most for ExchangeTradedCalculatedPrice, so that it resolves to itself and not to ExchangeTraded.